The log store has no plain way to save a single entry, fetch the oldest unsynced entries for upload, or clear entries once they are synced. Callers have to reach into untyped internals. Give the log DAO a clear insert, fetch-unsynced and delete-synced API so that syncing logs works reliably.

Today the kind-4 branch of DispatchFunction casts its captured first value to g4.b_2 and its second to g4.c_2. It then takes the insert adapter from the field b and runs "INSERT OR ABORT INTO `logs` … VALUES (nullif(?, 0),…)". Nothing in LogDao builds that dispatch for a single entry yet, so I am adding insert(LogEntity, Continuation) to LogDao. It passes new DispatchFunction(4, this, entry) to performInTransaction. Once the DAO is logdb.LogDao with its adapter field named cache and the entity is logdb.LogEntity, the kind-4 casts have to name those types and read logDao.cache. Otherwise the cast fails at runtime. The SQL stays as it is. An id of 0 still becomes NULL so the next id is assigned, and a conflicting row still makes the call fail.

I follow the existing pattern of returning the suspended marker, or else Unit, rather than inventing a new helper. getUnsyncedLogs goes through ValueConverter(13) as a read-only call outside a transaction, and deleteSyncedLogs goes through ValueConverter(12). Those kinds probably need checking so that they query `logs` as the doc comments say. Tests should insert with an id of 0 and confirm an id is assigned, check that a duplicate id aborts, check that getUnsyncedLogs returns at most 100 rows oldest first, and check that deleteSyncedLogs removes only the rows marked synced.